This file and the screens that call it refer to the Compose modifier type only through the unclear name `b1.p_2`, which it imports under the aliases `FillElement` and `UiModifier`. It uses `EmptyModifier.INSTANCE` as the starting point for modifier chains. As a result, its signatures do not line up with callers that want to pass an ordinary `androidx.compose.ui.Modifier`, and readers have to guess what these names mean. The helpers should accept and build on the standard Compose `Modifier` throughout. Layout, semantics and spacing must stay exactly as they are today.

Right now `ComposeUiHelpers` imports `b1.p_2` twice, once as `FillElement` and once as `UiModifier`. It starts two chains from `EmptyModifier.INSTANCE`. The first is the semantics modifier built in the painter image path, which is then combined with the caller's modifier and clipped to bounds. The second is the 8-unit spacer under the "Авторизация" title. Other classes that call into these helpers, such as `ImageRestart`, `PlaybackLambda` and `RootScreen`, are moving to `androidx.compose.ui.Modifier` for their fields and parameters. If this file keeps the old name, the types on the two sides stop matching or need casts.

I'll keep the two aliases but point them at `androidx.compose.ui.Modifier`. The many existing uses of `FillElement` and `UiModifier` then resolve to the standard type without my touching each one. Renaming every use would be a much larger edit for no change in behaviour. I'll also import `Modifier` directly so the empty-chain starts read naturally. In Kotlin, `Modifier` used as a value is the companion object, which is the empty modifier. So it replaces `EmptyModifier.INSTANCE` one for one, and the Java callers spell it `Modifier.Companion`. Once both uses are gone, the `modifier.EmptyModifier` import goes too. I still need to search the rest of the file for any other reference to it, and for other spots that use the old type by its raw name.

The main check is that everything compiles against the new signatures, including callers that are not part of this file. Behaviour should not change. A test should confirm three things: the painter image still carries its semantics node and clips to bounds, the spacer is still 8 high, and `then` ordering is preserved when the caller passes a non-empty modifier.